When this object is passed through an Android Parcel, for example between activities, its expiry date and its secondary action type are lost, so the rebuilt copy is incomplete. Both values should survive the round trip so screens that receive the object can use them.

Today writeToParcel ends after writing language, country and extra, and the Parcel constructor reads back those same fields in the same order. The class probably already holds expiryDate and secondaryActionType, but neither is written, so an unparcelled instance has them at their defaults. I'll write expiryDate as a string and the enum by its name(), appending both after extra. The constructor has to read them back in exactly that position, because Parcel reading depends on order.

For a null secondaryActionType I write an empty string instead of null. That keeps one string slot per field, and on reading, AliasType.valueOf("") throws IllegalArgumentException, which I catch and turn back into null. A writeInt of the ordinal would also work, but it breaks if the enum constants are reordered. A test should parcel and unparcel one instance with both fields set and another with a null type, then check that every field matches.